Click listener classes across the fragments have numbered or misleading names, such as TypeClickListener and FilterClickListener3 in AllTypesFragment, that do not say which screen owns them. I want each listener renamed after the fragment it serves, so readers can find and trust them.

AllTypesFragment wires two listener classes in setupViews. TypeClickListener goes into the MultiRowAdapter to handle episode item clicks. FilterClickListener3 is built with mode 1 and attached to the toolbar button. Neither name points back to AllTypesFragment, even though both hold a reference to it. "FilterClickListener3" is one of a numbered family, alongside FilterClickListener and FilterClickListener2, that is spread across unrelated fragments. That makes it easy to import the wrong one. The fix is a pure rename: the episode item listener becomes AllTypesEpisodeClickListener and the toolbar one becomes AllTypesClickListener, keeping mode 1.

I considered merging them into one mode-switched class. I'm not doing that, because one implements ItemClickListener and the other View.OnClickListener. Behaviour must not change. The other fragments, such as Ranking, TypeList, Explorer, UserDetails, PostList and GenreType, get the same treatment. Every reference needs updating so the build still compiles. A quick check that the filter button and item taps still behave as before is enough.